The listener method that puts an item view into a screen, hotseat or folder is named and documented as a focus-change handler. In reality it adds the view, and its boolean decides whether the position is saved to the database. The boolean is also named differently in each implementation. Callers are misreading it: a comment in the screen's restore path claims the record is not rewritten, but the call passes true. The method and its parameter should describe what actually happens, consistently everywhere.

Today `ItemInteractionListener.onItemFocusChanged` is documented as handling a focus event, but no implementation deals with focus. In `Screen3` it calls `addToLayout` with the tag's `cellX`/`cellY` and the flag. In `LauncherHotseat2` it calls `insertView` with the flag as `updateInDb`. In `FolderHostView2` it appends at `folderItems.size()`. The flag is called `hasFocus`, `updateInDb`, `add` or `isFocus` depending on the file. That mismatch has already misled a reader: the restore branch in `Screen3` says the record is not rewritten, yet it passes true.

I'll rename the method to `addItem(View, boolean save)` on the interface and every implementation. I'll document that save means "update the position and persist it," and fix the misleading comment. A doc comment alone would leave every call site still reading as focus handling.

I then need to update every caller:
- the hotseat
- `CellPlacer`
- `ViewPlacer`
- `FolderController`
- `LayoutUpdater`
- the screen's and the folder host's own calls

`FolderHostView2` already has a three-argument `addItem`, so the new two-argument one becomes an overload; arities differ, so resolution stays unambiguous. `FolderController` passes `inAnimate` as this flag, which now reads oddly and probably deserves a separate look.

Behaviour should be unchanged. Tests should pin down two things: restore with true still writes the record at the same cell, and the detach/cancel paths with false do not write to the database.